The video tests are flaky and cover too little. The tab-switching test still carries a debug print and sleeps that only happen to work, because nothing lets the pager's smooth scroll finish. The search steps reuse an old request or invent the search screen's result instead of going through the filter button. Several behaviours are never checked: reopening the filter keeps the earlier choice, "other" clears the list before it reloads, opening a video records a play, and a purchase-log row shows its price. The tests should drive the real UI and pin these down reliably.

In the search test, the first choice opens SearchVideoActivity properly. The later steps build search2 and search3 from that same first `request` and never press the filter button again. The keyword step also asserts that the result code is exactly RESULT_SEARCH_KEYWORD. So the test never checks that 筛选 (filter_layout) reopens the search screen, and it ties itself to one result code instead of passing back whatever the screen returns. The tab test is worse: for the keyword search it makes its own Intent and pushes a made-up RESULT_SEARCH_KEYWORD result into the activity, so the search screen is never opened at all.

The tab test is unreliable at its core. After a tab click it waits for `knows.getView()`, sleeps 300 ms, idles the main looper, and still prints a "DBG" line about the pager's current item and the fragment's state. I think the cause is that a tab click starts a smooth scroll on the ViewPager, and that scroll only moves forward when computeScroll runs during drawing. Robolectric draws no frames, so the pager can stay between pages, and whether the fragment's view exists depends on timing. A longer sleep would only hide this. I'll add a small `settle` helper: it idles the main looper in 50 ms steps, calls `pager.computeScroll()` each time, and repeats 20 times, doing what frame drawing would do. After settling I can assert directly that the view is non-null. Then I idle a few more short rounds so any request the recreated view sent can return before I check that the list was not appended twice.

I considered turning smooth scrolling off in the test, or calling setCurrentItem without animation. But that would skip the path a real tab click takes, and I want the test to click the TabPageIndicator child the way a user does.

For search, every step will click filter_layout and take the next started activity as the request. On reopening, I assert that classkind_layout is VISIBLE, which pins that the earlier class choice is kept. Results go back with the search screen's own result code and intent. After choosing "other", I assert that the list count is zero right away, before the free list reloads, so stale keyword results never stay on screen. If the app does not clear the list or keep the choice today, those parts of the app need fixing too, and I still have to look at how SearchVideoActivity gets its starting state from the intent.

On the video page I read the token from SharedPreferencesUtils and fetch `jv_playlog`, expecting the video's title in it, because opening the page should count as a play for the account. In the purchase log I expect "50元" at child index 4 of the row next to the package name. That index depends on the row layout, so I'll check that the price view really is the fifth child.

Most checks on network replies still go through `waitFor`, so asynchronous network replies stay tolerated, and the settle loop is bounded so a pager that never settles fails the assertion that follows it instead of hanging. The imports change to match: Looper, ViewPager and java.time.Duration come in, and the fully qualified names used only in the debug code go away.